The built-in sample followed home, `MyHome.DEFAULT`, no longer matches the home models. The address, details, condition, demand and notification-settings types now use names that match how the rest of the app reads them: street name, street parent, postal area, number of rooms, kitchen and bathroom condition, and so on. The sample still uses the old parameter names, so it does not build. Previews and tests that rely on it stop working.

The sample should build against the current models and keep its Stockholm example values. Its doc comment should correctly say which fields are left null.

Today `DEFAULT` builds `MyHomeAddress` with `streetAddress`, `locality`, `municipality`, `county`, `zipCode`, `url`, `cityIntro` and `realaCityUrl`. It builds `MyHomeDetails` with `rooms`, three price and valuation fields, `tenureEnum`, and a `homeCondition` that holds before and after ratings. The demand uses `recent`, `oneYear`, `threeYears` and `areaName`. The notification settings use `wantPriceReduction` and `wantBidUpdate`. The valuation points at `ValuationResult.Available.sample`. The surrounding code now reads `address.streetName`, `streetParentName`, `streetParentId`, `apartmentNumber` and `postalArea`, plus `details.numberOfRooms` and `condition.kitchen`/`otherRooms`. The sample has to move to that vocabulary.

I keep the same example values and map each one to the field that now carries that meaning:
- "Sveavägen" becomes `streetName`.
- The city becomes `streetParentName` and the kommun becomes `streetParentParentName`.
- The URL-like slug becomes `normalizedAddress` and "1101" becomes `postalArea`.
- The two 2f ratings become `bathroom` and `kitchen`, and `otherRooms` is null.
- The dropped price fields give way to `landArea`, `supplementalArea` and `monthlyFee`, all null.
- `streetParentId`, `apartmentNumber` and `coordinates` are null.
- The three demand strings go to the higher, middle and lower days-to-sale fields, and the area name goes to `location`.
- Both notification flags stay true under `push` and `email`.

I keep named arguments throughout, so a reordered constructor cannot silently shift values. I also rewrite the doc comment so it names fields that actually exist.

The companion constant is now `SAMPLE`, so any other callers of `Available.sample` still need a look. So do previews and tests built on `DEFAULT`. Tests should pin down a few things:
- `joinStreetAndStreetNumber` on the sample gives "Sveavägen 16".
- `toHomeInputDataModel` yields `postalArea` "1101" and an empty `apartmentNumber`.
- `getLocationIds` is empty because `streetParentId` is null.
- `nullOptionalFieldsCount` probably changes, since `otherRooms`, `monthlyFee` and `landArea` are now null on an apartment.